TaskManager's singleton is now exposed under a different, constant-style static name, and the old lowercase `instance` field no longer exists. The task dialog's pager adapter still reads task groups through `instance`, so it must follow the new accessor to keep compiling and showing the same tabs.

Inside the anonymous pager adapter in TaskSystemDialog, three methods read TaskManager.instance.getTaskGroups(). getItem uses it to fetch the group at position, with a comment stating that position must be within that list even for a cached page. getCount returns its size, and getPageTitle returns the title of the entry at that position. Now that TaskManager exposes its singleton through an upper-case static field, the lowercase `instance` reference no longer resolves. The field name suggests TaskManager has probably become a Kotlin object, but I still need to check that.

The smallest fix is to point all three calls at TaskManager.INSTANCE and leave the adapter logic alone. Adding a compatibility `instance` alias would only keep two names alive for the same object. Other callers of TaskManager.instance across the project need the same update, so I'll search for them. No new behaviour is introduced, so a test only needs to confirm that the pager still shows one tab per task group, with matching titles.